The events screen is being rebuilt around separate tabs, but the shared helper that presenters extend does not yet offer the server actions those tabs need. A user must be able to mark an event as interesting and unmark it again, and opening an event should count it as viewed so that the "new events" badge goes down right away instead of waiting for the next profile refresh. Marking interest should also be reported to analytics when the screen knows the event type and the reason. Presenters also need to read the remote-config switch that decides whether onboarding can be skipped.

HelperBase is the common base for presenters. It already wraps mutations, for example buy() calling GraphqlSingleton.mutation, and it already exposes remote-config flags such as isShowSkipUploadPhoto through mFirebaseRemoteConfigManager. It has nothing for events. The new tab fragments, like FrTabEventsBase, and probably their adapters need a single place to send "interesting" and "viewed" mutations. If each presenter builds its own ObserverStub, the analytics and counter handling will drift between them.

For interest I am adding addEventToInteresting and removeEventFromInteresting. Both build an EventInterestingMutation and differ only by the string resource, add_event_to_interesting or remove_event_from_interesting, which probably selects the operation. The add path calls AnalyticsUtils.eventInterested(type, reason), which now takes Constants.EventsTypeValue and EventsReasonValue. Some callers won't have a type or a reason, so both parameters are @Nullable. Analytics fires only when both are non-null, but the mutation is sent in every case. I don't want a missing analytics context to stop the actual action. Removal sends no analytics.

For markEventsAsViewed I lower Data.PROFILE.getCounters().newEventsCount by one, but only when it is non-null and above zero, so it can never go negative or throw. Then I send EventsViewedMutation with a singleton list containing the id. The mutation is sent even when the counter is already zero, because the server state matters more than the local one. FrEvents.updateBadge reads the same counter, so the badge will reflect the change the next time it runs with an activity attached outside the first session. Whether something calls updateBadge after marking an event viewed still needs a check at the call site. I need imports for Nullable, Counters and the two mutation classes. Collections is used as well, so I should confirm it is already imported.

isShowOnboardingSkip simply delegates to the new FirebaseRemoteConfigManager method, in the same way isShowSkipUploadPhoto does.

Tests should pin down several behaviours. Analytics must be skipped when either argument is null, and the add mutation must still go out. A counter of 1 must become 0, a counter of 0 or null must stay as it is, and the viewed mutation must be sent in all three cases. Remove must never trigger analytics.